BeaconLeManager relays BLE events as local broadcasts, but most broadcasts fire on the wrong event. An RSSI read is reported as an MTU change. A disconnect is reported as a connection, and a connection is reported as a timeout. Register data and the firmware and model-number values are broadcast after writes instead of reads. Notifications are never relayed as notify data. The class must also work against the reworked BLE service and the moved GATT UUID and broadcast packages. Each broadcast action should fire on its own event, and the action names and extras should stay as they are.

Right now the anonymous BleGattCallback in the constructor attaches every handler body to the wrong hook. onRssiRead sends ACTION_MTU_CHANGED and passes its result value on as the MTU. onMtuChanged sends ACTION_CONNECT_ERROR. onServicesDiscovered clears gatt. onDisconnected stores the address and fetches the gatt, then sends ACTION_GATT_CONNECTED. onConnected sends ACTION_CONNECT_TIMEOUT. onServiceChanged resets the model number and starts the two-tick timer. onCharacteristicWrite handles the register, firmware and model-number values. onCharacteristicRead splits slot 1 into ACTION_NOTIFY_DATA and sends everything else as ACTION_DATA_AVAILABLE. Each body fits the broadcast it sends. Each one simply sits on the wrong callback.

The other half of the problem is the service surface. Calls such as K, A, y, H, I, N, P, R, V, U, E, o, s, v, C, J and L carry no meaning, and the binder is cast to BleService.e_2. The new BleService exposes a LocalBinder whose getService(callback) registers the callback, along with readable methods: refresh, getGatt, enableNotification, write, read, requestMtu, initialize, connect, disconnect, getConnectionState, readDeviceInfo, and addGattCallback and removeGattCallback. GattUuids now lives in app.gatt and holds FIRMWARE_REVISION and MODEL_NUMBER, so the separate DeviceInfoUuids import can go. LocalBroadcast moves to app.broadcast.

I keep the bodies and move each one to the override that matches what it does: onMtuChanged, onConnectionError, onDisconnected, onConnected, onConnectTimeout, onServicesDiscovered, onCharacteristicRead and onCharacteristicChanged. The other option the code suggests is to rename the broadcast actions so they match the hooks they currently sit on. That would break every receiver and keep a workaround like "result is sent as the MTU extra". Keeping the action strings and extras unchanged means listeners need no edits. onMtuChanged already receives the MTU directly, so the comment about that workaround goes away. I also fix the comments so they describe reads and notifications rather than writes.

Some ordering matters. onServicesDiscovered calls cacheCharacteristics, which returns early while gatt is null. That is only correct now because onConnected runs first and sets gatt through getGatt. onDisconnected calls refresh and then nulls gatt, so later writes hand null to the service. The status != 0 filter now applies to reads, which is where it belongs. The timer's first tick calls enableNotification and the second reads the model number only if isConnected still reports state 2. onConnectionError still calls refresh before broadcasting, as the old body did.

The method mapping mostly follows the meaning of each call site. writeCommand, writeData and writeBytes all go through write, and the writeBill flag is passed on only from writeBytes. writeRegistration goes through read. The mapping from R to setAutoConnect in setNotify needs a second look against the service's notification methods before I rely on it. LeProxy goes through the same renaming. OnChipOad and any other OAD handlers register through addGattCallback, so anything else still binding to e_2 or calling the old names has to be found and updated.

A test should drive each callback on the service and check which action is broadcast. onMtuChanged should carry EXTRA_MTU and EXTRA_MTU_STATUS. onConnected should send ACTION_GATT_CONNECTED and set gatt. onConnectTimeout should send ACTION_CONNECT_TIMEOUT. A read with a nonzero status should produce nothing. A firmware read should send ACTION_FIRMWARE_REVISION. A change on CHARACTERISTICS[1] should send ACTION_NOTIFY_DATA, and a change on any other characteristic should send ACTION_DATA_AVAILABLE. onServiceConnected should leave the service with auto reconnect off, a 5000 ms connect timeout, and initialize called.